The playback notification service builds its channel name and notification title with hand-rolled null/empty checks on the intent extras, while the content text already goes through a shared fallback lookup. Three different spellings of the same rule invite drift. The wanted outcome is one consistent way to read localized labels with defaults, with no visible behaviour change.

Right now `onStartCommand` reads the "title" extra up front, falling back to "Softfall" only when the intent is null. Then it checks again for null or empty when calling `setContentTitle`. The channel name follows the same pattern. It reads "channel" into `channelName` when the intent is non-null, then substitutes "Playback" if the value is null or empty. Meanwhile `setContentText` already calls `label(intent, "playing", "Playing")`. So there is an existing helper for exactly this, and the other two spots duplicate its logic by hand.

I'll route the title and the channel name through `label` with their current defaults, and drop the two locals. The behaviour only stays the same if `label` also handles a null intent and a null or empty extra by returning the default. That is probably true given how "playing" is used, but I should confirm it in the helper before relying on it. A test should pin down the fallbacks. With a null intent, or with missing or empty extras, the title should be "Softfall" and the channel "Playback". With supplied values, both should pass through unchanged.